On the order confirmation screen, if I delete every participant entry and then pick a saved person from the "choose" popup, the person does not reliably land in the form. Picking into an empty list, or into a blank entry when the participant limit is already reached, should fill that slot. People removed from the form should also stop showing as selected. Tapping delete before the screen has loaded should do nothing.

When a saved person is tapped in the popup, the code first checks `Integer.valueOf(getUser_apply_num()) > registrationDatas.size()`. It then reads `registrationDatas.get(0).getName()` to decide between appending and replacing the blank placeholder at index 0. If every entry has been deleted, the list is empty, the size check passes, and `get(0)` throws. In the other case the list holds only a blank placeholder and the limit equals the size, for example a limit of one. The size check then fails, and the pick is refused even though the only slot is empty. Separately, the loop that re-marks `userRecords` against `registrationDatas` only ever sets `isSelect` to "1" and never clears it. A person who is deleted from the form therefore stays marked in the popup. The `btn_detele` handler also uses `adapter`, which is probably still null before the order data arrives.

I'll keep the existing branch structure rather than rework how placeholders are managed. The outer condition will also accept the case of a non-empty list whose first entry has a blank name, so that the placeholder can be replaced when the limit is reached. The inner check will treat an empty list as "append", so `get(0)` is never reached on an empty list. The re-sync loop will reset each record's `isSelect` before matching by name. The delete handler will return early when `adapter` is null. The test should sign up once so that a saved person exists. It then opens a second activity, deletes the only entry, picks the saved person, and asserts that `registrationDatas.get(0)` carries that name.